When the feedback compose screen opens with a prefilled message and the user taps Done without editing, the message reported back is empty rather than the prefilled text. Done should report the prefilled message until the user makes their first edit.

FeedbackComposeMessageViewModel keeps lastUserMessage as the text that Done reports. Right now it starts as an empty string. The init block seeds the visible field with the prefilled text, but lastUserMessage is only assigned in onMessageChanged. So a user who accepts the prefill untouched gets an empty result, even though the screen shows text. The existing comment even admits this. The simplest fix is to initialise lastUserMessage from params.message.orEmpty(). The null case then still starts empty, and onMessageChanged stays the only place that updates it later. I'd rather not make the init block call onMessageChanged. Its comment says the value that disables Done for whitespace-only text stays unset until the first edit, and routing the seed through onMessageChanged would set it early and change that behaviour. I'll reword the onMessageChanged comment to match.

A test should check three things. With a prefilled message and no edits, Done reports that text. With a null message, it reports an empty string. After an edit, including one that clears the field, Done reports the edited text.